CompositeMetricsCollectorBuilder and the sibling request classes are marked internal, so code outside their module cannot construct them. They should be usable from other modules and should refer to the client type by its real name instead of through an import alias.

Right now CompositeMetricsCollectorBuilder is internal. It imports GraphQLClient under the alias GraphQlClient, and its client constructor property uses that alias. The same pattern shows up in OAuth2LoginRequest and PkceRequest, which I am also making public along with LogoutRequest. My plan is to drop internal and import the client type directly under the name the constructors already use. That leaves the parameter declarations unchanged. I keep the existing names rather than rewriting each constructor to the other spelling.

One thing I need to check: once the class is public, every type in its public constructor has to be at least as visible. That includes the client type and anything the name and context properties expose. If any of them is still internal, Kotlin will refuse to compile. LogoutRequest still takes GraphQLClient, so I should probably confirm how the two client names relate. A test should construct the builder from outside the module with a client instance.